When a downloaded track is no longer held by favourites or any downloaded playlist, releasing it should also delete the track's saved cover art files that no other track uses. Release should also be driven by whether the favourite tracks' download has completed.

The release path in DefaultDownloadRepository currently decides whether to drop a cover by checking SNS URL fields on the relation, and calls removeTrackCover. Those fields say nothing about whether a cover art file is actually on disk. I want the check to be whether the stored track entity has a trackThumbnailName or gameThumbnailName. That path needs two extensions it can call. The first is DefaultDownloadRepository.isDownloadComplete, which just delegates to isFavoriteTracksDownloaded. The second is DefaultCoverArtRepository.removeCoverArt, which loads the stored track through localTrackLocalDataSource and passes it to deleteTrackCoverArts with all three flags set to true.

If the track is no longer stored, getTrack returns null and removeCoverArt does nothing, which is fine. Art shared with another track must stay, and that is what deleteTrackCoverArts's flags probably cover, so I still need to check them. The release function becomes internal so the test can drive it. The test should pin down two things: the released track loses both its download record and its cover art files, and the track IDs and names involved are forgotten.